In the group-creation success screen, the private helper that puts a chosen photo into the image strip is called `getBitmap`. It returns nothing and never loads or gives back a bitmap. It appends the path to the list and inflates a thumbnail view. The name misleads anyone reading the delete-and-rebuild logic or the photo result handling. Rename it so it says what it does, with no change in behaviour.

Right now `getBitmap(String path)` adds the path to `this.list`, inflates the `R.layout.imageview` layout, and wires up the child view. So it adds an image entry to the strip. It is called from two places. One is the delete handler, which copies `list`, clears the list, calls `removeAllViews()` on `ll_add`, resets `index`, and then re-adds each remaining path. The other is `onActivityResult` for request code 101, after the crop step returns a "path" extra. Someone reading either call would expect a bitmap to come back and would be surprised that the call has side effects on the list, the container and the counter. That surprise matters most in the rebuild loop, where the order of those side effects is the whole point.

I'm renaming it to `addImage`. That matches how it is used: appending one picture to the list and the layout. I'm not splitting it or changing its body. The method is private, so the change stays inside this file. I update both call sites and the two comments that name it: the rebuild explanation and the note on request codes in `onActivityResult`. A project-wide search for any reflective or string-based reference is still worth doing, though with a private method that is unlikely.

Behaviour must not change. A manual check should confirm that adding photos from the camera and from the gallery still shows thumbnails, and that deleting the middle one of three rebuilds the strip with the right order and tags.